The parameter name `canableOnTouchOutside` in `DialogUtils.createProgressDialog` is misspelled and unclear. It should read as what it controls, whether a touch outside cancels the dialog. Callers and readers should see that meaning from the signature. The method's behaviour must not change.

`createProgressDialog` builds a `Dialog` with `R.style.dialog_style_no_dim` and the loading layout. It sets cancelability and touch-outside cancellation from its arguments, fills in the message text, and returns the dialog without showing it. The fourth parameter is called `canableOnTouchOutside`. That is not a real word, and it hides the fact that the value goes straight into `setCanceledOnTouchOutside`. Naming it `canceledOnTouchOutside` makes it match the framework setter it feeds, so a reader knows its meaning without tracing it.

This is a rename inside one method. It touches only the signature and the single use. Java parameter names are not part of call sites, so callers need no edits and behaviour is unchanged. The same naming cleanup is going through other utilities at the same time, such as `isKey` becoming `key` in `ChannelUtils`, so I keep this one purely cosmetic. No test should need to change. A compile plus a check that the loading dialog still honours both flags is enough.